The draws screen's match-type filter stores and passes around chat items instead of real match types. So the selected type, the single-versus-doubles decision and the filter label all rely on an unrelated model. Match-type handling should use the proper match type model everywhere it flows.

Today DispatchLambda, in the branch that handles the draws filter, casts param2 to ChatItem and writes it into the fragment's drawsState().matchType. That field, Values.matchType, is itself typed as ChatItem. Single-versus-doubles checks elsewhere go through ChatItem.isSingle on its key or ChatItem.isSinglesMatch. This ties match-type logic to a chat model that has nothing to do with matches. The dedicated MatchTypesEnum already has a code, a labelId and isSingleType, so I'll move the whole flow onto it rather than patch in adapters around ChatItem.

The cast here has to match what DrawsTypeFilterAdapter hands to its callback, which now becomes a MatchTypesEnum. It also has to match the new type of Values.matchType. If the adapter lags behind, the cast throws at runtime when a type is picked; if Values.matchType lags, the assignment does not compile. So the adapter, the fragment's tableTypes list, bindFilter's label lookup, the padding animators, the schedule and navigation handlers, and the match adapters all need to switch together. A test should select a type in the draws filter and check two things: state.matchType holds that enum value, and single types get the single row height.